The playback code in PlayerLocalFileCore carries clutter that makes it harder to read. It has redundant intermediate variables for the video dimensions, a meaningless parameter name in the MediaPlayer error callback, a temporary string that is returned straight away, and a pointless cast in the total-time calculation. Clean these up so the code reads clearly, with no change in behaviour.

The scaling routine reads player.getVideoWidth() and getVideoHeight() into videoWidth2 and videoHeight2, then copies them into videoWidth and videoHeight. Nothing else appears to need the "2" copies, so I can assign the getters directly. I still need to confirm that no later code in that method refers to videoWidth2 or videoHeight2. In the OnErrorListener, the third parameter is named i1. It is the "extra" code that the switch compares against MEDIA_ERROR_IO, so I am renaming it to extra, and the switch changes with it. The current-time getter stores Utility.FormateTime(currentPlayTime) in strTime only to return it, so I can return the call directly. The fallback Utility.FormateTime(0) stays as it is.

The total-time line casts to double an expression that is already double, because totalframenum * 1.0 promotes it. Dropping that inner cast leaves the division, the multiplication by 1000 and the outer int truncation exactly the same. The check that raises results under 1000 to one second also stays. I am deliberately leaving viewWidth2 and viewHeight2 alone and keeping this to a behaviour-neutral tidy-up. A test should confirm that the frame-count-to-milliseconds conversion still gives the same values, for example 750 frames at 25 fps giving 30000. It should also check that the error listener still maps MEDIA_ERROR_IO to -9 in playerErrorState.